The new-problem screen identifies each picker it opens (project, process person, notify person, task area, question rule) by bare numbers like 4, 5, 7, 8 and 15. These appear in several places: where the picker is launched, in the table that maps results to form fields, and in the result handling. Nothing ties them together, so a typo or a later edit in one place can silently send a result to the wrong field or skip the risk-point reload. The screen should refer to these pickers by meaningful names everywhere, with no change in behaviour.

Right now the activity launches its pickers with hard-coded request codes. `selectProjectName` starts the project picker with 15. The process-person picker uses 4 and the notify-person picker uses 5. The task-area and question-rule pickers get 7 and 8 through `selectTaskAreas(7)` and `selectQuestionRule(8)`. The results come back through the same numbers. `configMap` is keyed by 4, 7 and 5, mapping each to the config that says which id and value widgets to fill. The result handler checks `requestCode == 15` for the project picker. The generic config path checks `requestCode != 7` to read the previous location id, and `requestCode == 7` to decide whether to call `getRiskPointList`.

These numbers have to agree across as many as four sites per picker, and nothing enforces that. The project branch needs a comment just to explain what 15 means. If someone renumbers one launch site, the result either finds no config, or it lands on the wrong widgets. For the task area, it would also skip reloading risk points.

I want each code spelled as a named constant at every site: the launch, the `configMap` key, and the comparisons in result handling. That way one definition drives all of them. The names I'll use are `PROJECT_REQUEST_CODE`, `PROCESS_PERSON_REQUEST_CODE`, `NOTIFY_PERSON_REQUEST_CODE`, `SELECT_TASK_AREAS` and `SELECT_QUESTION_RULE`. I'm not declaring them in this change, so they must already be reachable here, probably declared in this class or inherited from `BaseProblemActivity`. Before relying on them I need to confirm each exists with exactly the old value: 15, 4, 5, 7 and 8. If any differs, this stops being a pure rename and results would be routed differently.

I'm choosing named constants over something like an enum or a separate launcher-per-picker abstraction. `startActivityForResult` and `onActivityResult` work on ints, and `configMap` is already an int-keyed map, so plain int constants fit with no conversion. I also won't restructure `configMap` or the result dispatch. The goal is to remove the magic numbers, not to change how results are routed. The existing comment "Request code 15 is the project picker" becomes redundant once the constant is named. It is still accurate as long as the value stays 15, so it can stay.

One edge case to keep in mind is the location logic. `originalId` is read before the id widget is overwritten, and only for the task-area code. The later `getRiskPointList(originalId != null)` must use the same constant as that read. Otherwise the "clear risk selection only if a location was chosen before" rule breaks. Both comparisons must move to `SELECT_TASK_AREAS` together. I also need to search the rest of the file, and the base class, for any remaining literal 4, 5, 7, 8 or 15 used as a request code, so the conversion is complete.

For tests, I'd check that each picker's result still reaches the right fields. A project result should set `projectId` from `projectIdSelected`. A process-person or notify-person result should fill the id/value widgets from its config entry. Choosing a task area for the first time should reload risk points without clearing the current selection. Changing an already chosen task area should reload and clear it. A question-rule result should keep going where it went before.